Several Robolectric test classes each carry their own copy of the same plumbing for pressing keys on the app's number keyboard. They walk the view tree to find the NumberKeyboardView, then use reflection to reach KeyboardView's protected getOnKeyboardActionListener and call onKey directly. The calculator test and the currency test do this in slightly different ways. I want one shared way for tests to press keys, so the tests state only which keys they press and the keyboard-reaching code lives in a single place.

Right now Issue4CalculatorsTest has its own recursive findKeyboard over the decor view. It fetches the listener with ReflectionHelpers.callInstanceMethod and calls onKey for each character in its type helper. '+' maps to -10, 'x' maps to -12, and any other character goes through as its char code. CurrencyActivityTest does the same search a second time. There it fetches the listener with plain java.lang.reflect: getDeclaredMethod plus setAccessible. That means the fragile part, reaching a protected getter on a framework class, exists twice, and any change to the keyboard library would have to be fixed in both places.

I'll move that logic into a shared test helper, Keys. It has press(activity, code) for a single key code and type(activity, keys) for a string of characters. The calculator test keeps its own mapping of '+' and 'x' to the operator codes, because those are specific to this test's notation, and calls press once per key. The currency test has no operator mapping, so it calls type directly. I'm not putting the operator mapping into the helper, because the currency test sends raw characters and would change meaning. With the search and reflection gone from these files, the KeyboardView, ViewGroup, NumberKeyboardView, ReflectionHelpers and Method imports are no longer used and can go.

One edge case: the old code looked up the listener once per type call. The helper probably finds it again on every press, which costs a little but does no harm. The helper also has to work on the currency screen, where the keyboard only shows up after et_amount is clicked. The calls must happen after that click, as they do now. The existing assertions in both tests pin down the behaviour, so their results must not change.